The account detail screen quietly fails when loading the consumer profile. If the server returns something that can't be parsed, or the request errors out, the progress dialog closes and nothing else happens. The only trace is a log line. Users should see a short message explaining the failure. Each load should also clean up after itself rather than leaving a Volley request queue running.

Right now the fragment builds a fresh RequestQueue with Volley.newRequestQueue(context) for each profile load. It posts a VolleyMultipartRequest and never stops that queue. Every visit therefore leaves a queue and its dispatcher threads alive. On the failure side, the success listener's catch block only prints a stack trace. The error listener works out an errorMessage from the network response, or falls back to "Unknown error", then just logs it with Log.i. The user sees the dialog vanish and has no idea anything went wrong.

I'll make rQueue final so both anonymous listeners can reach it. Each listener will call rQueue.stop() right after pDialog.dismiss(), so the queue shuts down once its single request finishes. I prefer that to a shared application-wide queue here because it keeps the change inside this method. In the catch block I'll show a short Toast saying the account details couldn't be loaded. In onErrorResponse I'll show a Toast with the errorMessage that is already being computed, so server-provided messages reach the user. This assumes context is still valid when the callback fires, which probably needs a look if the fragment can be detached mid-request. A test should check that a malformed body and a network error each produce a toast, and that the queue is stopped on both paths.